The shared profile-edit view model no longer matches the profile repository, models and dialogs it talks to, so it does not build against them. Loading the profile, saving name, gender, birthday and email, asking for a new confirmation email, opening the change-password screen and showing the delete-account dialog all need to work with the current repository, request body, screen state and dialog models. The behaviour users see on the profile edit screen should stay as it is: the same fields shown, the same values saved, and the same dialogs and success messages.

Today ProfileEditViewModelKmm is written against an older set of signatures. It imports UserInfoBody from the data.core profile package and builds it with name, birthday and gender. It calls profileRepository.loadUserInfo() and userService.getVitBalance() with no arguments, and passes a UserEmailBody to updateUserEmail. It reads gender.title and gender.code, and calls formatDateFromMilliseconds as an extension on the millis value. It fills the dialog models with names like saveAvailable, onDismissEmailDialogClick, saveGender and enabledVit. None of this lines up with the IProfileRepository in feature.core.domain or with the models the fragment's dialogs now take through setDialogModel. So the work is mostly realignment, not new behaviour.

The root cause is that the repository and the dialog layer moved to their own types, and the view model was never moved with them. The converter already gains a toDomain for the live ProfileDetail, so mapping what loadUserInfo returns should keep working. I switch the import to feature.core.data.model.UserInfoBody and fill it with fio, birthDate and gender. The gender code is now read through getCode() and the title through getTitle(). loadUserInfo and getVitBalance now take a boolean. I pass false in both places, but whether false keeps the old loading behaviour still needs a look at the repository and the service. The screen state now calls its fields phoneNumber and gender, not phone and genderTitle.

I could rewrite the view model around new abstractions, but I want the smallest change that keeps each flow the same. So I only rename arguments and adapt calls. EditEmailModel, EditNameModel, SelectGenderModel, SelectBirthdayModel, ChangePhoneAlertModel, ConfirmDeleteEmailModel and DeleteUserModel get the parameter names their constructors now expect. The callbacks they carry stay the same: obtainEvent for input and save, the dismiss handlers, saveGender, saveBirthday, deleteUserEmail, deleteUser and openFund. Route.ChangePassword now wants a phone number, so I pass currentScreenState.phoneNumber.orEmpty().

For email, updateUserEmail now takes a plain string. I still build UserEmailBody with email set to the trimmed text and pass body.email.orEmpty(). There is one edge I have to be honest about. In the repeat-confirm path, a null stored email used to go out as a null field, and now it goes out as an empty string. The comment there says "A null email sends a null field", so it should be corrected. updateEmail is not affected, because its input is never null. Deleting through an empty input still goes through the ConfirmDeleteEmailModel dialog when an email is stored.

The rest should stay unchanged. The birthday is still formatted with "dd.MM.yyyy" and stored as the same text that was sent. Every user-info update still carries the name, birthday and gender fields together. The vit balance still defaults to 0 when it is missing. The delete dialog still shows the vit text only when vitbalance > 0. The loading flag is still cleared right after the profile request returns, before mapping.

Tests should pin down the values that leave the view model. For saveName, the trimmed text goes into fio, with birthDate and the gender code name taken from state. saveBirthday sends and stores the dd.MM.yyyy string, and saveGender updates both gender (the title) and genderType. After loadProfileInfo, phoneNumber holds the formatted phone and gender holds the title. The ChangePassword route should carry the stored phone, or an empty string when there is none. The DeleteUserModel should get the vitamins text and needToShowVitText matching a positive balance.